The fields on the library track model are named after things they don't hold. The rating lives in `bookmark`, the play count in `discCount`, and the last-played time in `lastModified`. The track id lives in `startTime` and the database id in `lastPlayed`. `album` and `artist` are swapped, and file size and track length are swapped too. Every reader has to work through warning comments, which makes mistakes easy. I want each field named for what it actually holds, with display, play-count saving and track keys behaving exactly as they do now.

Today the parser fills `LibraryTrack` fields in record order, but the names don't match the data. `bookmark` gets the rating byte and `startTime` gets the track id. `trackLength` and `fileSize` are read in swapped slots. The play-count merge adds to `discCount` and writes the last-played time into `lastModified`. The GUI compensates with comments like "Field names and column headers differ". It reads `discNumber` as a copied/failed mark and `lastPlayed` as the id passed to `indexOfTrackIdValue`. I could add more comments, but that keeps the trap in place. Renaming the fields to their real meanings and regrouping them is the cleaner fix. The helpers get matching names as well: `setTrackRating` and `indexOfDbId`.

The subtle part is `getKey`. Under the old names, `artist` held album text and `album` held artist text, so the key came out as title, then album text, then artist text. To keep existing keys identical, the new key must join title, `album`, `artist` in that order. The doc comment changes to match, and the known "|" collision stays as it is. Some types shift: `trackNumber` and `discNumber` become long and `sampleRate` becomes int. Any code relying on the old types probably needs a look.

Every reference in the other files has to move with the renames, including `CMainGUITest`. Nearby comments still describe the old names and should be updated too. Tests should pin down:
- the keys are unchanged;
- a finished play adds to `playCount` and sets a positive `lastPlayed`;
- a stored rating lands in `rating`;
- each table column shows the same data as before.